The generated Avro classes now live in the io.pelvaza.avro packages, but their embedded schemas still declare the old io.enkrypt.avro namespaces. As a result, the full names in each schema no longer match the Java classes. Schema names, and the common types they reference, should use the io.pelvaza namespaces so that SpecificData resolves them to the right classes.

The ChainEventType enum, which sits in the processing package alongside BalanceType, builds its SCHEMA$ from a JSON string whose namespace is still io.enkrypt.avro.processing. The Java package has already moved to io.pelvaza, so the schema's full name points at a class that probably no longer exists. Lookups by schema name would then fail, or fall back to generic records. The sibling classes have the same stale string. Some of them also reference fixed types such as Data32 and Data20 under io.enkrypt.avro.common, both inline and by full name.

I am changing only the namespace text inside each schema literal. Symbols, field order and defaults stay exactly as they are, because the indexes in get, put and the builders depend on that order. Regenerating from the source .avsc files would be cleaner, and those files probably need the same edit so a later build does not bring the old names back. The remaining generated classes, not covered here, still need a look for the same stale namespace. A test should parse each getClassSchema() and check that getFullName() equals the class's getName(). For records, it should also check that nested fixed types resolve to the io.pelvaza.avro.common names.